In the player achievements list, a recycled row can carry over the underline and tap-to-share handler from a "Legend" row into the header row. When the non-Legend branch resets these, it also wipes every other paint flag on the description text, which can change how that text renders. Recycled rows should look and behave correctly, with only the Legend styling undone.

The adapter recycles views, and a "Legend" row's description gets an underline and a click listener for sharing. The header branch, which shows "Achievement" and "Requirements", never resets either, so a recycled Legend view can leave the header underlined and clickable. The non-Legend else branch does clear them, but it calls setPaintFlags(0), and the comment there admits that this drops every paint flag rather than only the underline. Flags such as anti-aliasing or others set by the style are probably lost along with it.

My fix is to clear just the underline bit by masking the current flags with ~Paint.UNDERLINE_TEXT_FLAG, and to null the click listener. I apply this in both the header branch and the else branch. A test should bind a Legend item, rebind the same view as the header and as an ordinary achievement, and check that the underline bit is gone, any other flags are unchanged, and no click listener is attached. I still need to confirm that Paint is imported in this file.